The search and provider-selection screens are being reworked. They need to read from the app model what the customization says should happen when a user can't find their link item, as a known consent-flow step. They also need the type of the last SDK-side link error, the way the account error screen reports it. Right now the model offers neither. On top of that, the accessor for the no-link-item flow has a misleading name, "PdDetails".

Today AppModel exposes the customization's no-link-item flow through getPdDetails(). That name says nothing about what it returns. The doc-upload check in applyConfig's surroundings calls it to see whether the flow is enabled. The screens now import ConsentFlowStep, aliased in one fragment as NoLinkItemBehaviour, where they used to use a separate config type. So they need the flow's raw behaviour value mapped onto that enum. I'll rename the accessor to getNoLinkItemFlow() and update the doc-upload caller. Then I'll add getNoLinkItemBehaviour(), which looks up the ConsentFlowStep whose id equals the flow's behaviour. It returns null when there's no flow or when the value is unknown, rather than throwing. That way a newer backend value degrades to "no special behaviour" and doesn't crash. Other callers of getPdDetails across the project still need a look so they get renamed too.

For the error, errorLiveData already holds an Event wrapping the last posted error. I'll expose frontendError as the simple class name of that content, read without consuming the event, so observers still see it. It's null when nothing has been posted. Tests should cover three things. A known behaviour id maps to its step, while an unknown id and a missing flow both give null. isDocUploadFlow is unchanged for an enabled flow. frontendError reports the error's type name, and reading it leaves the event unconsumed.